The share button on the red-chat send screen is broken. It always reports "分享太频繁啦，请稍后再分享" ("sharing too often, please try later") and refuses to share, even when no cooldown is running. Throttling should only block sharing while a cooldown is active. Other screens also need a simple way to open this screen.

In the click handler, `startCountDown()` runs before the `getCountdown() == 0` check. That ordering and that comparison are both wrong. As written, a share is rejected only when the countdown reads zero, which is exactly the state where sharing should be allowed. The timer is also restarted on every tap, even tapping during a cooldown. I will flip the check to `getCountdown() != 0` so the toast and early return happen only while a cooldown is running. I will move `startCountDown()` after the check so it runs only for a share that is allowed. The tab-specific branches on `binding.tabLayout.selectedTabPosition` stay the same.

What `getCountdown()` returns after the timer finishes still needs a look. If it does not reset to 0 in `onFinish`, the next share would stay blocked. A test should cover three cases: the first tap shares and starts the timer, a second tap during the cooldown shows the toast without restarting the timer, and a tap after the cooldown ends works again.

Separately, I am adding a static `start(context)` helper in a companion object, marked `@JvmStatic` so Java callers can use it too. It keeps launch code consistent. Call sites elsewhere probably switch over to it.